Each networking call builds its one-entry "Content-Type: application/json" header map through a different helper: ModelUtils in one package or another, Conversions, Maps, or the opaque t0_2.q0 and t9.t0_2.q0. I want every call site to build it the same standard way, so the code is easier to read and these scattered helpers are no longer needed.

In LoadMessagesCoroutine the headers map comes from api.ModelUtils.mapOf wrapping a kotlin.Pair. SendMessageCoroutine does the same, FetchTripsSuspendLambda uses a different model.ModelUtils, and other services go through Conversions with a kotlin.Pair, or through Maps or t0_2.q0 with an na.h_2 pair whose meaning is unclear. These helpers probably all just wrap a single-entry map. That duplication is the problem, and the standard Kotlin function already covers the case. I'll call kotlin.collections.MapsKt.mapOf directly with a kotlin.Pair everywhere. I'm not adding yet another shared helper, since that would only add a seventh spelling of the same thing.

In this file that means swapping the import and the call. The URL, VehicleInput and JSON body stay as they are. I still need to check that the stdlib single-pair mapOf returns an equivalent map, so that any header iteration or mutation downstream is unaffected. I also need to find remaining users of ModelUtils before deciding whether to drop it. A test should confirm that the message-load request still sends exactly Content-Type: application/json.